The seek-jump setting in player settings is a bare row of small text buttons ("5s", "10s", …), with the current value marked only by square brackets. It looks and behaves unlike the app's other value pickers. It should use the app's standard picker, span the full width, and show readable labels such as "30 Segundos". It must still update the stored jump and the "Ajuste de salto" note.

Right now, under "Controle de reproducao", the code builds a Row of TextButtons for 5, 10, 15, 30 and 60 seconds. The selected one is wrapped in brackets, and each click calls updatePlayerSeekJumpSeconds. SettingsScreen builds the same row a second time. Both copies are ad hoc and do not match the picker used elsewhere. I will replace both with a call to the shared AppUiHelpers.valuePicker. It gets the current playerSeekJumpSeconds, enabled set to true, a selection callback that casts the value to Int and forwards it to the view model, an empty second callback, and Modifier.fillMaxWidth(). This needs currentComposer imported, which I pass explicitly with 0 as the change flags. That call form is unusual, and I should confirm it is what the helper expects.

The cast assumes the picker hands back the Int it was given. The option set and its labels now come from the picker, so the old 5–60 list no longer lives here. I probably need to check that it still offers the same choices. SettingsScreenTest clicks "30s", which will no longer exist, so it should click "30 Segundos" and then still assert that "Ajuste de salto: 30s" appears.